The phone lookup that finds a contact's default number names its local variables vaguely: "output" for the value it returns, "query" for the cursor, and "th" for the caught exception. Readers have to trace the code to learn what each one holds. Give them names that say what they hold, and keep behavior exactly the same, including the null results for a missing number and for a failed lookup.

In invokeSuspend, PhoneLookupTask queries ContactsContract's Phone data for the contact, sorts by is_super_primary DESC, and reads only the first row's data1 column. The cursor is called "query", which is easy to mistake for the query call itself or for a search string. The result is "output", and the caught throwable is "th". A failure is wrapped with ResultKt.createFailure and then turned into null, so a failure and no-row-found both return null. I'll rename "query" to "cursor", "output" to "number" and "th" to "failure". I could also restructure the code, for example with a try-with-resources block or by dropping the Failure round trip, but that risks subtle changes in how close errors are handled through closeFinally. A pure rename keeps the control flow identical.

The edge cases stay as they are. A null cursor skips the block and returns null. An empty cursor sets number to null. An exception while reading still closes the cursor with the original error attached and rethrows, and the outer catch turns it into a failure and then null. No caller should need changes, since only local names move. The same naming cleanup is probably worth doing in nearby search code. A test should check that the super-primary number is returned, and that null comes back for no rows, a null cursor and a thrown exception.